The insertion adapter for the solar-info rows (`Econnect18SolarInfo`) extends a base class with an unclear name, `UPnQd.GQYmJ_2`. It overrides methods with equally unclear names and binds values through calls such as `hBDYE` and `FuRDY`. Nobody reading it can tell what these do without tracing elsewhere. The project is moving its insertion adapters onto the standard Room and SupportSQLite types so they read and compile like ordinary Room code. This adapter should follow. Its behaviour must not change: the same table, the same seven columns in the same order, the same OR REPLACE conflict handling, and the same null handling.

Today `SolarInfoInsertion` extends `UPnQd.GQYmJ_2` and overrides two methods. `JJQbJ` returns the INSERT OR REPLACE statement for `DATA580_Econnect18GetVehicleDataResSolarInfo` with seven placeholders. `yHYNh` takes a `D46BW.ZiS88_2` statement and an `Object`, and casts the object to `Econnect18SolarInfo`. It then binds `serviceName`, `relationId`, `totalPowerGenerationValue`, `totalPowerGenerationValueUnit`, `totalEVDistance`, `totalEVDistanceUnit` and `dateTime` to positions 1 through 7. Each field is bound with `hBDYE(n)` when null and `FuRDY(n, str)` otherwise. These names hide what is going on. From the call pattern, the base class behaves like Room's insertion adapter, the statement like a SQLite statement, and the two calls like null and string binding.

I am replacing the base class with `androidx.room.EntityInsertionAdapter` and the statement type with `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, and the calls become `bindNull` and `bindString`. This matches the sibling adapters that are being converted the same way, such as the trip-track, maintenance, add-car-flag, share-user-authority and vehicle-info adapters. I considered keeping the old types and adding explanatory comments, but that would leave this file out of step with the others. It would also keep the dependency on the unclear package. Moving only some adapters would split the DAO layer across two base types, so this one moves too.

The behaviour must stay identical. The SQL string is untouched: same table, same seven-column list, same `VALUES (?,?,?,?,?,?,?)`, still OR REPLACE. Every column here is a nullable string, so there is no long binding to carry over, unlike the adapters that bind an `id` or `index` with `bindLong`. The null check stays per field, and each index must stay paired with the same field. The existing comment warns that index n is the nth column in the SQL, so I keep that order exactly. Method visibility and `final` stay as they are.

Beyond the imports, the DAO that constructs this adapter probably still refers to it through the old base type. That code, and any constructor taking a `RoomDatabase`, needs a look so everything compiles against `EntityInsertionAdapter`. A test should insert an `Econnect18SolarInfo` with every field set and read the row back to check the column mapping. It should repeat this with several fields null to confirm those columns store NULL. A second insert with a conflicting key should check that the row is replaced rather than the insert failing. A direct check that `createQuery` still returns the same statement text would also be worth keeping.